PhotoEntity is a plain data class, so Room does not recognise it as the photos table. The database and the DAO queries behind the time view, organize progress and clean-up screens need it mapped as an entity, with mediaStoreId as the key and indices on the filtered columns, so those queries read rows back correctly and stay fast.

PhotoEntity today is only a Kotlin data class. Nothing tells Room that it is the `photos` table. The database implementation creates that table with mediaStoreId as the primary key, and the DAO implementation inserts into it with INSERT OR REPLACE. Both need the entity to be declared, with a table name and a key that match. I'll annotate the class with @Entity(tableName = "photos") and mark mediaStoreId as @PrimaryKey. I won't add a surrogate id: the MediaStore id is already unique, and using it as the key means replace-on-conflict deduplicates rescans.

For indices, I follow the query shapes. dateAdded drives the year, month and day stats. The optType and dateAdded pair drives the organized counts. isScreenshot and isVideo each go with isDeleted and dateAdded for the clean-up "older than" filters. The similar and duplicate group ids each go with isDeleted. bucketId and groupScanned get their own indices.

The schema that AppDatabase_Impl creates, probably including its index statements and identity hash, still needs to be checked against this declaration. A Robolectric test should insert rows and check that the month and day stats, the counts, the clean-up stats and the paged screenshot order read back as expected.